The static flag on BasicCanvas that blocks new navigation is named as if it meant "a layout pass is pending". In fact it means "a page request has been sent and its answer has not yet been handled". The name misleads anyone reading the send, key-handling, countdown and error paths, and the comments around it repeat the wrong idea. Tests poll this flag directly to wait for pages. Rename it so its name and comments say it tracks an outstanding request, across the canvas, the framework subclass and the tests. Behaviour must stay exactly the same.

Right now `needsLayout` is set to true in `sendMessage` when the url is not a clean one, and in the command path just before `showLoading()` and the `pendingUrl` assignment. It is cleared when a page arrives: FrameworkCanvas clears it at the start of parsing, in the LOADPAGE branch, and when a type 2 error is handled. `displayNewPage` clears it only when both `endLoading` and `flip` are set. While it is true, `sendMessage` drops new requests, the command and key handlers return early, and `countdown` pauses. None of this involves layout. The flag marks an in-flight request, and a "needs layout" name leads readers to look for a layout step that does not exist.

I'll do a straight rename to `requestPending` and leave every assignment and condition as it is. I considered deriving the state from `pendingUrl` or folding it into `transitioning`. I'm not doing either. `transitioning` already has its own meaning during parsing. `pendingUrl` is also restored from `lastUrl` on cancel, so it is not a reliable signal. Both options would change behaviour, and this change is meant to be purely about naming.

The comments need fixing along with the name. One comment in `sendMessage` says a clean url "does not resume the canvas". What that branch actually skips is `showLoading()`, so the comment should say it does not show the loading layer. The drop rule should read as "another request is pending". The `displayNewPage` comment mentions the flag by name and needs the new name, and the countdown comment's "layout" should become "request". The same goes for the FrameworkCanvas comment that explains type 103 does not need the flag, unlike type 2.

The field is public static, so every reader and writer has to be renamed in the same change. That covers BasicCanvas, FrameworkCanvas's message, parse and key paths, and the tests: Phone.waitPage, BrowseJobsTest.listOn, WireTest (which sets the flag before feeding a bad response), and LoadingTest (which asserts the flag stays set while loading is shown and is cleared by cancel). I should search for any other users, especially reflective or string-based ones. Those tests already pin down the behaviour: the flag is set while the loading layer is up, cleared on cancel, and a type 2 error acts only when a request is pending. They should pass unchanged apart from the name.